Opening the confirm-exchange screen for a product that has since been taken off the shop crashes the app. The product lookup comes back with an empty list, and the screen indexes into it without checking. Instead, the screen should open without crashing and leave the product fields blank. A test should cover this case so the crash cannot quietly return.

The confirm screen's shopGet callback takes the list the presenter returns and reads only the first element. It loads the picture, sets the name and fills the price straight from shopItems.get(0). A comment there already warns that an empty list makes get(0) throw. That is what happens when the shop row is marked with shangjia set to 1, which probably means the product is off-shelf: the backend then returns nothing for that shop id. The exception is raised on the main thread and kills the app. The simplest fix is to return early when the list is empty, so the views keep their default contents, and to update the comment to match. I could show a toast or finish the activity, but that would be new behaviour that nobody asked for. An empty screen is the smallest change that stops the crash.

For the test in PointsTest, I log in as PARENT, flag shop row 1 under the backend lock, and launch ConfirmExchangeActivity with shopId "1". Under Robolectric the exception would otherwise only reach the thread's handler and would not fail the test reliably. So I install a handler that records the throwable, and I restore the original one in a finally block. The test waits for a single shop-get request and pauses briefly. It then asserts that nothing was caught and that tv_product_name is empty.